The save screen currently treats a completely empty form as a normal, successful save. The end-to-end app shell test even checks for this by running the whole save flow twice, once with both fields blank and once with real text. Saving with nothing filled in should not count as a valid save. The shell test should cover only the realistic round trip: type a name and a room, save, go back, and return to find the text still there. It should no longer assert that blank input is stored like any other form.

Right now the save-flow test loops over two input pairs: two empty strings, then "Ann Lee" and "Room 4". On each pass it navigates to destination 13, checks the title bar strings and the three children, types each value into its field through dispatched key events, and checks each field's text and cursor position. It then clicks the save button in the title bar and asserts that `action.store.savedForm` equals `new SaveUiState(true, typed[0], null, typed[1], null, null)`. After that it presses back, emits on `save.navigationEvents`, checks we are still on `start` with an empty title, navigates back to 13 to confirm the text was kept, and presses back once more so the next pass starts clean.

The problem is the first pass. It asserts that a blank form is saved in exactly the same shape as a filled one, with the three null slots beside the strings left null. Those nulls are probably per-field error or message slots. Once an empty submission stops counting as a valid save, that equality can't hold for the blank pair. Worse, the test would be pinning the behaviour we want to get rid of.

I'm reducing the test to the single realistic pair rather than adding an `if` inside the loop for the empty case. A loop whose body branches on which row it is on only hides two different scenarios behind one structure, and the empty case needs different assertions anyway. Those belong in a focused test, probably at the view model or store level, not in this navigation-heavy shell test. With only one pass, the final `onBackPressed` and `idle` that reset state for the next iteration have no purpose, so the test can end on the check that the typed text survived returning to 13. Everything else stays in the same order: the title bar checks, key-by-key typing with `idle()` after each event, the selection-at-end check, the back press, the navigation-event emit that must not move us off `start`, and the retained-text assertion.

A few details still matter. Cursor position should still equal the string length for text containing a space and a digit. The emit of 4 on `navigationEvents` after leaving the screen must stay a no-op. Revisiting destination 13 must restore both fields exactly as typed.

The behaviour change itself lives outside this file, probably in `SaveViewModel` or the store behind `SaveAction`. Whatever is done there, I still need to check that `SaveUiState`'s constructor arguments keep meaning what this assertion assumes. A separate test should pin the blank case: submitting with empty fields must not produce a successful `savedForm`, and it should probably leave some error state the UI can show. This shell test then pins that a normal save still stores exactly the typed values and keeps them across navigation.